Keeping a reviewed plan sends the job's metadata as a nested generationMeta body inside the request body. Today that nested body is not printed as proper JSON, so the request sent to the server is wrong. A body nested inside another body should serialize as a JSON object, so the plan and its metadata arrive intact.

RequestBody wraps a Map<String, JsonElement> and prints itself by building a JsonObject from its fields. keepPlan in GoalViewModel probably puts a second RequestBody, the metadata as generationMeta, into the fields of the first. A RequestBody is not a JsonElement, so JsonObject(fields).toString() cannot print it as a nested object. The type says JsonElement, but from Java, or after an unchecked cast, a RequestBody value can still sit in the map. I want a toJson() that converts every value. A value that is a RequestBody becomes its own toJson(), recursively. Any other value is cast to JsonElement. toString() then prints the result of toJson().

I could instead require callers to unwrap the metadata into a JsonObject before nesting it. But then every builder of a request body would have to remember to do that, and fixing it once in RequestBody is simpler. equals and hashCode still compare fields, so they stay unchanged.

A test should build a body with a nested RequestBody and check that the printed text contains a proper nested object under generationMeta. It should also check that a body with no nesting prints the same as before.